The order event consumer in the driver main screen still treats incoming order payloads as the older ride-session type and reads their state through the old status getter. The presenter it feeds tracks orders as route sessions, and the rest of the code now reads order state through the current-state accessor. So the handlers for ongoing, removed and assigned orders no longer match what the presenter works with. This consumer should handle the same order type and state accessor as the presenter, so the running order, online mode and selected channels keep updating as before.

The consumer's accept method switches on a case number. Case 2 handles an order update: it casts the argument to RideSession and reads getStatus(). If RideStateSets.isOngoing says the order is ongoing, it becomes presenter.runningOrder, updateOrderState runs and isOnlineMode is set. Otherwise, if it is the running order and driverInfoPoller.state is not 2, certain cancellation statuses open a dialog. Case 3 removes the order from selectedChannels, clears order state and checks it against runningOrder. Case 7 adds the order to selectedChannels when its state is in RideStateSets.assignedStates. In the presenter constructor, orders from actor.getFilteredOrders() are RouteSession values, and those same values go into runningOrder and selectedChannels. The accessor is now getCurrentState() there too. So the consumer's RideSession casts and getStatus() calls are the odd ones out.

I'll change the cast in cases 2, 3 and 7 to RouteSession and read state through getCurrentState(), then drop the now-unused RideSession import. I'm keeping the local name rideSession, even though a routeSession local already exists, to keep the edit small. Adapting a RideSession into a route session inside the consumer would be extra work. It would also risk breaking the identity checks against runningOrder, which use ==, so they need the exact object the presenter stored. Other code, such as TodaysTotalControl.addOrder, still takes RideSession, so I leave that type alone elsewhere.

The cast assumes every publisher of events for these cases now emits a RouteSession. A leftover RideSession payload would throw at the cast, so the emitters still need a look. A test should feed a RouteSession with an ongoing state and check that runningOrder and isOnlineMode are set. It should check that a cancellation of the running order reaches the dialog branch only when the poller state is not 2. It should also check that an assigned order is added to selectedChannels in case 7 and removed in case 3.